The server-backed tests are poorly organised. The charge tests include a whole-book download check that has nothing to do with charging. The Wo reader pay flow stops at opening the pay screen without verifying what that page shows. The page-fetching helpers are locked inside one store test class.

The charge test class currently holds `wholeBookDownloadTellsTheTaskWasAdded`. It creates the bookshelf directory, calls `JSCatch.WholeRead` with a one-volume epub payload, and waits for the "task added" toast. None of that touches a charge or an order, so I am taking it out of this class. I still need to check where whole-book download coverage should live, so that the behaviour is not left untested. The remaining order and pay tests stay as they are.

The larger need is that the Wo pay test should read the pay page the way its script does, and `StorePagesTest` keeps that logic private. Copying it would be worse than moving it, so `page` and `userPage` go into `NbsTestSupport`. `userPage` appends `part=body` and the `tkr` bridge token. The shared `get` asserts a 200 response so that failures point at the URL. The Wo test should then assert three things: the page shows the chapter name and "订单未支付", the page calls `tkr.successRun(0)`, and running that call broadcasts no `ACTION_PAY_COMPLETE`.